The click logging for adding a new bookmark still builds its props through a numbered `PropsSetter(4)` helper. Other call sites use a plain lambda. The log props in the main screen callbacks should be written inline, so the intent is readable and the opaque numbered helpers can go away.

In MainActionCallback, the add-new click sends a click log labelled `Constants.Key.addNewLabel()`. It passes `PropsSetter(4)` to `addProps` and then starts SearchActivity with 6. The number 4 tells a reader nothing about what props are set. Elsewhere the same cleanup is happening. MainActivity's `addProps` blocks set `section = header` directly, and MyStageItemClickListener replaces `LogPropsFunction(5)` with a lambda that returns Unit. That suggests `addProps` now takes a lambda with a props receiver. I'll use an empty `addProps { }` here.

The risk is that `PropsSetter(4)` might have set something, such as a section. Before settling on an empty block, I need to check what that case actually wrote. If it wrote anything, the same assignment goes inside the lambda so the logged payload doesn't change. Once no call site uses `PropsSetter`, its import can go. A test should capture the SendData for this click and check that its props match what the old code produced.